Several screens still inflate their data-binding layouts through project-local helpers, such as a defaults holder and a layout-binding inflate routine, instead of the standard androidx data-binding entry points. The string helper they call is also still named `decrypt`, while other classes now use the helper's other name. In the battery ad dialog this means `createBinding` and every argument check depend on calls the rest of the app has moved away from. The dialog should inflate its layout through the normal data-binding API and use the same string-helper call as the other classes. Its behaviour must not change.

Right now the dialog has a number of `Intrinsics` null checks. Most build their parameter name with `StringCipher.decrypt(bytes, key)`. `createBinding` reads `BindingDefaults.defaultComponent` into a local and then calls `LayoutBinding.inflateLayout(inflater, R.layout.dialog_ad, group, false, null)`. It casts the result to `ItemView`, null-checks it, stores it in `binding` and returns it. The component local and `layoutId` are never used. The comment also notes that the view is not attached to `group`.

The need is consistency. Other classes have already been moved over. `DeviceInfoProvider` calls `StringCipher.decode` with byte arrays shaped the same way. The topics screen, `PageFragment` and the banner list all now call `DataBindingUtil.inflate`, and the latter two also call `DataBindingUtil.getDefaultComponent()`, in place of local wrappers. If this dialog keeps the old names, it stays tied to helpers that are probably on their way out. It would also break if `decrypt` no longer exists. Before relying on that, I still need to check that `decode` takes the same `(byte[], int)` arguments and returns the same text as `decrypt` did. Only then is switching each call a pure rename.

For the inflate, I could keep the local wrapper or call a static inflate on the binding class. Both would leave this file different from its neighbours. The banner list shows the pattern I want to copy. It casts `DataBindingUtil.getDefaultComponent()` to the project's `BindingComponent` and passes the same five arguments to `DataBindingUtil.inflate`. I will do the same here. The layout stays `R.layout.dialog_ad`, the parent stays `group`, attach stays `false` and the component argument stays `null`. That keeps the contract in the comment: the caller gets an unattached root. The `ItemView` cast and the expression null check stay as they are, so a wrong binding type still fails at the same spot. I am leaving the unused `component` local in place rather than removing it, so the method keeps its current shape. The cast it needs is harmless even if the default component is null, since casting null does not throw. The `androidx.databinding.DataBindingUtil` import has to be added.

The other parts of the file keep their logic. In `onViewCreated`, the check on whether the page key is already known, the `show` decision and the `closeDialog` path stay as they are. The observer and callback wiring on `AdManager` and the order of events in `ShownCallback` also stay. Only the helper name inside their null checks changes, with the byte arrays and keys kept exactly. The same applies to `Companion.newInstance`, which checks both `key` and `extraEvent`. The existing `StringDecoder.decode` calls are already on the right name and stay untouched.

Other files in the project that still call `decrypt` or the old binding wrappers need a look. They probably have to move together with this one so the old helpers can be dropped without breaking the build.

A test should create the dialog with `newInstance`, call `createBinding` with a real inflater and a parent `ViewGroup`, and assert three things. The result is an `ItemView`. It is the same object as the dialog's `binding`. Its root has no parent, so `group` has no children. It should also check that passing a null inflater or a null `key` or `extraEvent` to `newInstance` still throws. That shows the renamed helper still gives the checks a usable parameter name, without the test asserting what that name actually says.